Every request helper builds its own Volley queue and only stops it from inside the success or failure callbacks. If a request ends without reaching either callback, for example when it is cancelled by tag, the queue's threads linger. Queues should always stop once their request finishes.

Right now `fetchDiscountCompanies` wraps `success` and `failure` in `onSuccess`/`onFailure` lambdas that call `queue.stop()` first. So the queue stops only if `WebServiceSuccessListener` or `ErrorListener` actually invokes one of them. A cancelled request never gets there. Probably neither does a response these listeners drop because the `WeakReference` context is gone. The same wrapping is copied across the sibling helpers (`fetchDealDetail`, `subscribeEmail`, `deleteItem`, `changeQuantity`, `changeGroup`, `bulkAdd`, `getProfile`).

I'll register `queue.addRequestFinishedListener<Any> { queue.stop() }` on each queue instead. Volley calls it when the request finishes, cancellation included, so stopping no longer depends on which callback path runs. The raw `success` and `failure` then go straight to the listeners.

In `bulkAdd` I keep the wrapper that clears the basket and drop only its stop call. A test should cover two cases: a cancelled request still stops its queue, and success and failure still reach the caller unchanged.